The client UI screens hard-code input limits, such as 280 characters for memory text and 72 for the memory subject. These can drift from the limits the rest of the mod enforces. Each screen should take its caps from the single place that owns them, so the UI and validation stay consistent.

In the citizen memories screen the add-memory editor caps its MultiLineEditBox at 280 characters and its subject EditBox at 72, and both numbers are literals. The memories workspace widget repeats the same two numbers. The force values, name, voice and personality screens follow the same pattern. If the server-side or model-side limit changes, every screen has to be found and edited by hand. A mismatch then lets a player type text that is rejected later, or stops them from typing text that would be accepted.

I'll point these fields at McaiCitizenMemories.MAX_TEXT_LENGTH and MAX_SUBJECT_LENGTH, which are probably already used, or will be used, by validation. I'll make the same kind of swap in the other screens. I won't add per-screen constants, because that would leave separate copies of each value. Behaviour should stay the same as long as the constants keep 280 and 72. A test should check that the field limits equal those constants, and that text at exactly the limit is accepted.